Request handlers in the app signal outcomes with bare integer message codes such as 1, 2, 3 and 6. These numbers are easy to mix up or mistype, and they hide intent. Every sender and receiver should use shared, named status codes so the request flow stays readable and consistent.

In FaqsAnswerAdapter, the like request posts raw numbers to its handler. It sends 3 when PostHintJson.readJson throws an IOException. It sends 6 when there is an error and the login field is "0". It sends 2 on an error when the item is not already liked, and 1 otherwise. These values only mean something because HttpRequestUtil's handleMessage switch maps 0 through 7 to start, succeed, error, exception, noData, noMore, login and end. Nothing ties the two sides together except memory. Some classes, PersonalFragment for example, even mix in their own local names like GETSIZE.

I'll use one shared constants holder, Mark, imported everywhere, rather than per-class constants. That way the switch and every sender refer to the same names. Each name has to keep its old number, so that 1 stays REQUEST_SUCCEED, 3 stays REQUEST_EXCEPTION, and so on. Otherwise the dispatch breaks without any warning. The branching in this adapter, including the `!liked` condition, stays the same. I still need to check the other senders in the project.